Loading statement beans from the Spring XML definition file fails: building the bean factory from the file's stream breaks because the stream is read more than once. Every lookup by bean name should load the definitions and return the bean again.

Today both lookup paths wrap the incoming stream in an InputStreamResource and hand it to XmlBeanFactory. With automatic validation mode, the XML reader probably opens the resource once to detect DTD versus XSD, then again to parse. An InputStreamResource allows only one getInputStream call and throws on the second, so no bean can be returned. I could set the validation mode explicitly to avoid the detection read. That means switching to an XmlBeanDefinitionReader setup and fixing the validation choice. Instead I read the stream fully into a byte array with StreamUtils.copyToByteArray and wrap it in a ByteArrayResource, which can be opened any number of times. This keeps the file re-read on each call and changes nothing else.

Both lookup methods need the same fix. I still need to check two things: that the methods can propagate the IOException copyToByteArray may throw, and that the Spring version in use includes StreamUtils. Also, StreamUtils does not close the stream, so the original stream probably needs closing after copying. A test should look up an existing bean by name twice and get it both times. It should also confirm a null stream still returns null.